Several list fragments name their methods `initDimensions`, though none of them deal with dimensions. In `MaterialFragment` it sets up an ad header, and in the sub-fragments it fetches a page of data. This makes the code misleading to read and maintain. Each method should be named for what it actually does, with behaviour unchanged.

In `MaterialFragment`, `initDimensions` reads the ad state and returns unless it is 1. When a header should exist, it builds one, attaches it to the adapter, and calls `tryLoadData`, which checks the ad state again and loads the ad. So these become `setupAdHeader` and `loadAd`. The comment that says the call must come after the adapter exists still holds, so the call stays where it is. In `TypeSubFragment`, `initDimensions` calls `ApiClient.getMaterials`, so it becomes `loadMaterials`. In `NineSubFragment`, it calls `ApiClient.fetchList`, so it becomes `loadPage`, and its local `dimensions` list becomes `page`.

This is a pure rename. Every caller (onRefresh, onLoadMore, the lazy-load entry point) has to be updated in the same change. No logic or ordering changes: pageIndex reset on refresh, replace on page 1, and append on later pages all stay as they are. The methods are private, so probably nothing outside their classes refers to them, but I'll search the project for other `initDimensions` uses. No new test is needed. Existing behaviour checks should simply still pass and the build should compile.